The keep-alive job's coroutine resume path still points at the old Reconciler owner and its handle method, but that suspending work now belongs to the keep-alive alarm scheduler. A suspended handle call has to resume in the scheduler, or the keep-alive work never finishes.

HandleContinuation keeps only `label` and `result`. On resume, `invokeSuspend` stores the result, sets the sign bit of `label` to mark a resumption, and calls `owner.handle(null, this)`. The null first argument works because a resumed call takes its state from the continuation, not from the parameter. The owner field and the constructor are typed as `Reconciler`, so the object can only re-enter that class. Its sibling continuations (Notify, Load, Persist, Delay, Read, Schedule, FlagWait, MapIteration2 and others) are all being moved to `KeepAliveAlarmScheduler` at the same time.

I am retyping the owner and the constructor parameter and making the resume call the scheduler's `reconcileWithReason`, still passing null and `this`. A delegating `Reconciler` shim would leave two owners. The suspending method probably checks the continuation's type and owner before reusing it, so a shim could make every resume allocate a fresh continuation and restart from label zero.

I still need to confirm three things. First, `reconcileWithReason` must keep no locals other than label and result across its suspension points. Second, it must ignore its first argument when the sign bit is set. Third, every place that constructs HandleContinuation must now pass the scheduler.

A test should suspend `reconcileWithReason` partway, resume it, and check that it continues from the saved label rather than starting over. It should also check that the call completes exactly once with the right result.